The DataModule factories, including the LocaleProvider one, are typed against short, unclear names: sv.e_2, sv.j.f, and jx.a_2 for dependencies. They should be declared against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the injection setup.

Today DataModule_ProvideLocaleProviderFactory implements sv.e_2<LocaleProvider>. Its static provideLocaleProvider passes DataModule.INSTANCE.provideLocaleProvider() through sv.j.f. create() hands back InstanceHolder.INSTANCE, and that part needs nothing new. The names sv.e_2 and sv.j.f say nothing about their role. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.f, and the sibling factories get the same treatment. In those, jx.a_2 dependency fields, constructors and create() parameters become javax.inject.Provider. I am not adding local wrappers or aliases, because the goal is to depend on the real framework types directly.

The call still goes to a method named f, so I need to confirm that Preconditions exposes f with the same pass-through behaviour. The javadoc still says the result goes through sv.j.f, and that text is worth a follow-up. Other DataModule factories and the component that wires them probably need the same type change. A compile check should confirm that each factory is a Factory. A small test should pin that provideLocaleProvider() returns what DataModule.INSTANCE supplies and that create() returns the same instance on every call.